The system-list repository does not line up with the Room persistence layer it reads from and writes to. Its query path passes nullable project and controller identifiers into storage calls that now take non-null strings. It also reads the offline flag in a way that no longer matches how that flag is exposed. The repository needs to compile against the Room-backed system storage and to keep its current behaviour. It should use the server only when the network is up and offline mode is off, and read cached systems otherwise.

Right now querySystemList takes projectId and controllerNumber as nullable strings. It passes them straight to querySystemListFromServer, querySystemListFromLocal and the toLocalSystem mapper. The local path calls dao.getList with them, and the mapper builds a SystemInfo from them. Both of those take non-null String parameters. The gate also reads CommonUtil.offLineStatus as a property, while the other repositories are switching to CommonUtil.getOffLineStatus(). So this file has to follow the same accessor.

I could keep the nullable signatures and add `!!` or defaults at each call. That would only hide a null until it reaches the database. I'd rather push non-null String through querySystemList and both private helpers, so callers must supply real identifiers. The storage side needs them anyway: SystemInfo is becoming an entity keyed on rent_id, project_id, controller_number and name. For queryControllerPoint, projectId and controllerNumber stay nullable because the method already guards them. The comment says projectId must be non-blank and controllerNumber only non-empty. Only ioPoint becomes non-null to match the DAO's ioPoint: String. Callers of querySystemList and queryControllerPoint that pass nullable values will need a look and probably a null check on their side.

Tests should confirm three things. A connected, non-offline state goes to the server. Either no network or offline mode reads the local rows. A local result still reports code "0" with no message, even when no rows come back.